The saved-accounts file `userInfo.json` is being written wrong. When a user is saved or deleted, each array entry holds only that account's login type value instead of the full account record. Saved logins then can't be restored or listed correctly. Each entry should hold the whole account.

Right now `UserInfoStore` builds a fresh `JSONArray` in the save and delete paths. For each `LoginInfo` it puts only `getLoginTypeValue()`: for the new login at the front, for the older users it keeps, and for the survivors of a delete. The file ends up as a list of type numbers. Mobile, username, accountId and the other fields are gone. Whatever reads the file back, such as the matching on mobile and username or on `accountId`, or `getFirstUser`, has nothing to work with. The fix is to serialise each entry with `toJson()` so the full record is kept. I still need to check that `LoginInfo.toJson()` covers every field the loader reads back.

The ordering rule stays as it is: the new login goes first, and duplicates matching mobile or username are dropped. So does the delete filter on `accountId`.

A test should save two users and reload them. It should check that the fields survive, that the newest user comes first, and that a re-save with the same mobile or username replaces the old record. It should also check that delete removes only the matching `accountId`.